The falling-key view has some clumsy code that makes routine maintenance harder. The frame-rate check wraps values in casts that do nothing. The integer-unpacking loops that fill `data_int` copy each value through temporary variables. The first integer is read at an offset written as a multiply-by-zero expression. I want this code simplified so it reads plainly, with parsing and frame-rate timing behaving exactly as they do today.

In the frame-rate block, `timeSpan` is already a `long`, and it is compared with `mFallingKeyFR_T` after both are cast to `long`. I haven't checked the declared type of `mFallingKeyFR_T`. If it is `int` or `long`, dropping the casts leaves the comparison unchanged. If it is a floating type, the cast currently truncates it, so I need to confirm that before removing it. In `SetPowerLinData` the count is read from `offset+0*(byte)Integer.SIZE/(byte)8`, which always evaluates to `offset`, so I can pass `offset` directly. Both unpacking loops call `getint`, store the result in `v`, copy it into `val`, and then write `val` into `data_int[i]`. Neither temporary is used after the loop, so assigning the `getint` result straight into the array gives the same result.

I am deliberately not restructuring the loops. I leave the `offset_bytes` stepping alone, as well as the fixed 10000-element buffer, the `intCount>=10000` guard with its log message, and the hard-coded count of 8197 in the second loop. Changing any of those would change behaviour, and the goal here is readability only. Related cleanups in other classes, such as redundant casts to `setushort` and renaming a parameter to `status`, belong to the same sweep and can be done separately. A test should feed a known byte buffer at a nonzero offset and check that the count and the unpacked values come out the same. It should also check that the frame-rate value updates only once the time span reaches the threshold.